On a device with an SD card slot but no card inserted, the storage-path lookup can crash. The system reports a null folder for the empty slot's volume, and the fallback that hunts for external storage trips over it. What I want is for an empty card slot to be treated as having no external storage. The app should keep working on internal storage alone and not crash at startup of the disk features.

In StoragePaths, when the earlier search fails to find externalPath and the device is KitKat or newer, the code calls context.getExternalFilesDirs(null). It takes the second entry whenever the array has at least two elements. It then calls getAbsolutePath on that entry and cuts the path at "Android". But the platform returns null for a volume that is not mounted, such as a card slot with nothing in it. So the array length alone does not prove a second folder exists, and we hit a NullPointerException. The fix I'm going with is to also require externalFilesDirs[1] to be non-null before using it. With that check, hasExternal stays false and the internal path is used. I'm not scanning further entries for another non-null volume, because the existing logic only ever considered index 1 and I want to keep the behaviour otherwise unchanged.

For the test, I reset the static instance and hasExternal fields through ReflectionHelpers. I wrap the app context in a ContextWrapper whose getExternalFilesDirs returns the real primary folder followed by null. Then I assert that getInstance succeeds, that getInternalTotal is non-null, and that hasExternalStorage is false. The instance is cleared again in a finally block so other tests are not affected by the singleton.